The splash screen has no simple way to ask what attribution has been stored for this launch. UserAttributionManager also reports its timing event through event-builder calls that no longer match the current EventParams API. Other splash code needs a static entry point that returns the saved attribution, or null while it is not yet known. The timing event should still be reported as before.

Today UserAttributionManager keeps the stored attribution behind getCurUserAttr(context) on its singleton INSTANCE. Callers elsewhere in the splash flow probably want a companion-style accessor, the same way PrivacyPolicy is read through its Companion. So I am adding a static nested Companion with a private constructor and a get(context) method. It just returns INSTANCE.getCurUserAttr(context) and is documented as null until the attribution is known. Wrapping the existing method, instead of copying its storage lookup, keeps one source of truth. The Companion field need not be declared after INSTANCE, because get reads INSTANCE at call time and not during class initialization.

The duration-event branch still calls setCategory, setDuration and send. EventParams now uses withCategory and withDuration, matching the existing withAction call, and dispatch in place of send, so I am switching those calls. The category "UserAttribution", the int cast of the duration and the action value all stay the same. A test should check that Companion.get returns the same value as getCurUserAttr, including null before anything is saved. It should also check that the event still carries the same category, duration and action.